When the phone app has been given only one of the two permissions, contacts or call log, each time the helper starts up again it registers another change listener for the permission that is held. Over time one contacts change sets off several identical reloads, and this wastes work and battery. Each listener should be registered at most once. A listener should still be added later if its permission is granted after the first start. Calling start-up again should still reload contacts, call log and blocked numbers as it does today.

Today `init` in ContactsHelper is guarded by one flag, `observing`. Inside the guard it builds a main-looper Handler. It registers a content observer on the Contacts URI if READ_CONTACTS is held and one on the CallLog URI if READ_CALL_LOG is held. It then sets `observing` only when both permissions are held at that moment. Whatever happens inside the guard, the three background loads for contacts, call log and blocked numbers start on every call. The comment says this on purpose, so that calling `init` again also reloads.

The cause is the mismatch between what `observing` means and what was actually done. Say the user grants contacts but not call log. The first call registers the contacts observer and leaves `observing` false. Every later call, such as returning to the screen or a permission prompt resolving, goes through the guard again and registers another contacts observer on the same URI. Each contact change then fires the reload callback once per registration. When the call log permission finally arrives, the contacts observer is registered yet again.

The fix I want is to remember each observer on its own. I'll add `observingContacts` and `observingCallLog`. Each registration will check its own flag together with its permission and set the flag right after it registers. `observing` becomes simply the AND of the two flags, so the outer guard still skips the Handler setup once both are in place. I considered setting `observing` after the first pass whatever the permissions were. That would break the case where a permission is granted later, because the missing observer would never be added. I also considered unregistering and re-registering on every call. That needs references to the old observers and does more work than needed. Per-observer flags keep the present structure and fix the real problem. I'm leaving the three loads at the bottom of `init` unconditional, since reloading on every call is wanted.

Edge cases: if a permission is revoked after its observer is registered, the flag stays true and nothing is registered again. That matches how things behave today once both are held. The flags are plain static booleans, not synchronized. `init` runs on the main thread as far as I can tell, but I should confirm that no caller reaches it from another thread. Before the first call nothing is registered, and all three flags start false.

Other names in this file follow renames made elsewhere in the project. The observer callback class becomes ActionRunner, the load tasks become RefreshContacts, RefreshCallLog and RefreshBlockedNumbers, the block task becomes BlockNumber, and the contact model returned by `lookupContact` becomes Person2. These only move references along with the renamed types, and the cache logic around `lookupContact` is untouched. `refreshContact` will construct UnblockNumber, because that is the name the former refresh task now carries. That pairing needs a look to confirm the class still refreshes the cached contact rather than doing what its name suggests.

A test should grant only READ_CONTACTS and call `init` twice. It then checks that exactly one observer is registered on the Contacts URI, none on the CallLog URI, and `observing` is false. Next it grants READ_CALL_LOG, calls `init` again, and checks that the CallLog URI now has one observer, the Contacts URI still has one, and `observing` is true. A further call should register nothing new. Every call, including the ones that register nothing, should still start all three loads.